The entity accessors that read synced data, such as combat level, texture, model and animation, are cluttered with redundant casts. The same noise appears in the Thugglet-avoidance goal. These casts should go so the code is easier to read, with no change in behaviour.

The getters in VelocimorphEntity (getDataCombatLevel, getTexture, getModel, getSyncedAnimation) each call m_135370_ on the entity data with a typed accessor key and then cast the result to Integer or String. The key is probably already parameterised with that type, so the get returns the right type directly. The casts only add noise, and in the combat level case an extra wrapper before unboxing to int. The AvoidThuggletGoal changing alongside has the same pattern: it casts f_25016_ to SlugEntity even though the goal extends AvoidEntityGoal<SlugEntity>, so the field is already typed.

I am only removing casts, not rewriting the accessors or the goal logic. Nothing is renamed and no flow changes. The one thing to check is that COMBATLEVEL, TEXTURE, MODEL and ANIMATION really are declared with Integer and String types. If any is raw or wildcarded, dropping its cast would break compilation. A successful compile is the main check. A quick in-game check that textures, models, animations and slug fleeing behave as before would confirm nothing changed.